Parsing WS-Management responses breaks when the XML is pretty-printed. If an enumeration item or a selector holding an endpoint reference has whitespace or newlines between its child elements, the pull response can fail to parse, and a reference-typed selector can come back as several keys instead of one. Servers format their XML freely, so layout should not matter: every item should still produce its instance, and each selector should produce exactly one key.

In the item loop of getCIMInstances, each child node of a wsman:Item has getNamespaceURI() called on it before the name is compared. A whitespace text node has a non-null node name but probably a null namespace URI, so that call throws. The generic catch then turns it into a CIM_ERR_FAILED WBEMException. In getCIMObjectPath, the block that either sets nameSpace or adds a key property (a reference-typed CIMProperty when isRefTypeKey is set, a string one otherwise) sits inside the loop over the selector's children. So it probably runs once for each child node. Whitespace text nodes around the EndpointReference then add extra keys, some of them string keys made from whitespace text.

The fix is to guard against a null namespace URI in the item check, and to move the key-building block after the child loop so that it runs once per selector, when isRefTypeKey and refCop are already settled. Skipping whitespace nodes one by one would be more fragile than deciding once per selector. I also want any WBEMException raised inside those try blocks to be rethrown as is, rather than rewrapped as CIM_ERR_FAILED, so the original code survives. The tests should pin down two things. A pull response whose second item is indented still yields two items and the next context. A created-resource selector with an indented endpoint reference yields exactly one key whose value is an object path with key "o1".